The media news list screen should build and behave correctly again. Its resource import points at an outdated package. Its scroll-position check calls an unclearly named layout-manager method. Its upload result uses the wrong media field. The position listener and result message should reflect the real scroll position and subscription state.

Right now the fragment imports AppResources from com.belvalin.resources. The other adapters, holders, popups and presenters are all moving to com.belvalin.res.AppResources, so this one has to follow. The compatibility class in the old package has a different name, so keeping the old import would not resolve to AppResources. attachPresenterDelayed casts the layout manager to LinearLayoutManager and calls p(), a name whose meaning is unclear. The intent is plainly the first visible item position, and ScrollTracker makes the same switch to findFirstVisibleItemPosition(). I keep the comparison exactly as it is: "> 1". The existing guards stay too: the recycler view must have children and positionListener must be non-null.

When items arrive, showUploadResult currently receives media.state. What it should report is whether the media is subscribed, so I pass media.subscribed. I still need to check that NewsMedia exposes that field with a type showUploadResult accepts.

A test should pin down that the listener gets true only when the first visible position is above 1. It should also check that the result shown follows the subscribed flag.